An OCSP answer's freshness is currently measured from the response's producedAt time. A responder can sign a new response that reuses an old single-response status whose nextUpdate has already passed. Such an answer then looks fresh. Freshness should be based on when the certificate status itself was last known to be correct.

At present, OCSPRevocationSourceImpl reads nextUpdate from the SingleResp but takes thisUpdate_ from basicResponse_.getProducedAt(). The life cycle is then computed from those two values, or set to -1 when nextUpdate is null so RevocationSourceStoreCache can tell the life cycle is unknown. The problem is that producedAt is only when the responder signed the envelope. A responder that serves cached status data can produce a response with a recent producedAt while the status's thisUpdate and nextUpdate are old. Measured from producedAt, that status counts as current when its validity window has already closed.

The fix is to take thisUpdate_ from singleResp.getThisUpdate(). That is the time the status is asserted to be correct, and it matches the nextUpdate the code already reads. The example in the comment moves from producedAt to thisUpdate. The null-nextUpdate path stays as it is. Callers that read thisUpdate_ expecting producedAt probably need a look. A test should build a response whose producedAt is recent but whose single response's nextUpdate is already past, and check that it is not treated as fresh. A second test should check that the life cycle equals nextUpdate minus thisUpdate.